Several test classes each repeat the same launcher start: build SplashScreen with an intent, idle the main looper for 2 seconds, then follow it into MainActivity. Tests should start the app through one shared path in the test base, so the splash delay and hand-off live in one place.

StartApp currently builds SplashScreen with Robolectric and the launch intent, which may carry a match_id extra. It then idles the main looper for two seconds and uses follow to start the MainActivity the splash opened. HomeTabsTest.start repeats the same three steps. ShellTest calls a startMain helper of its own, probably covering the same ground. If the splash delay or the hand-off changes, each copy has to be fixed separately. I'll put one static helper, launch(Intent), in AppTest next to follow and idleUntil, and have all of these callers use it. StartApp then no longer needs its Robolectric import.

A launch that takes the intent, rather than a no-argument start, keeps the match_id case and the plain ACTION_MAIN case on one path. The existing tests pin this down: StartApp's idleUntil on a non-empty home list, ShellTest's matchIdOpensThatMatch, and HomeTabsTest's row count should all still pass unchanged.